In the editor activity's onPrepareOptionsMenu, the menu lookups are held in locals named item1, item2 and item3. Anyone reading the code has to check the resource IDs to tell which is edit, apply or help. Rename them after their menu entries so the visibility logic reads plainly. Behaviour must not change.

Right now onPrepareOptionsMenu looks up R.id.id_menu_edit, R.id.id_menu_apply and R.id.id_menu_help and stores them in item1, item2 and item3. It null-checks each one and sets visibility. Edit shows when isLoaded() && !isEditing(), apply shows when isLoaded() && isEditing(), and help always shows. The logic is fine. The numbered names are the problem, because they say nothing about the menu entry, and the existing comment about read-only versus editable opens is hard to map onto them. I'll rename them editItem, applyItem and helpItem. I'm keeping the three separate locals instead of reusing one `item` variable, which some other activities probably do, because distinct names make each visibility rule easy to find.

Only the names change. The conditions, the null guards and the call to super.onPrepareOptionsMenu stay exactly as they are. The same cleanup belongs in the layer list activity, where item2 becomes histogramItem, and other activities probably need a look. No new test is needed. Existing coverage should still see the same menu visibility for loaded, editing and unloaded states.